When a profile name is tapped, the preview menu shows the wrong icons on two entries. The edit/info option shows a delete icon and the delete option shows an edit icon. The icons should match their actions so users don't tap delete thinking it edits.

In ProfileNameTappedJob, the option list for the preview card is a list of CardItem entries. Each entry pairs a drawable, a label string and a ConnectedDeviceAction. The MENU_EDIT entry, labelled with R.string.act_info, uses R.drawable.d_delete. The MENU_DELETE entry, labelled with R.string.item_content_desc_, uses R.drawable.d_edit. The two drawables are simply swapped, which is misleading and risky for a destructive action. The fix is to swap them back so MENU_EDIT gets d_edit and MENU_DELETE gets d_delete.

I'm only swapping the icons. I won't reorder entries or change actions, because the labels and actions already correspond and the menu order stays as it is. The share and load entries keep their icons, and the trailing 12 on every item stays unchanged. The labels' string names are unclear, so it's probably worth checking that their text matches edit and delete.

A test should build the options emitted for this job. It should assert that the item carrying MENU_EDIT has d_edit and the item carrying MENU_DELETE has d_delete.